Today the CP invite confirmation flow can only be started by tapping the invite button inside this message holder, because the logic is private to the holder instance. Other places that show the same invite message also need to run the same check. That check converts the message, calls checkCPInvite, shows the "apply sent" toast and hands the reply to runWithCPReply. Make this flow reachable from outside the holder, including from Java callers, without needing a holder instance. The tap behaviour in the holder itself must stay the same, including its 500 ms throttle.

Right now the throttled click listener on timCustomInviteBtn calls a private instance method, onInviteClick, with the PCApplyCPMessage. That method serializes the message with GsonTool.toJson2 and parses it back with GsonUtils into an ApplyCPMessage. It then passes the result to CPManager.provideInstance().checkCPInvite with two callbacks. The first callback shows the str_cp_apply_sent_tips toast. The second forwards the same converted message to runWithCPReply. None of this touches holder state, but because the methods are private members, nothing outside the holder can reuse the flow.

I'll move the three functions into a companion object and expose the entry point as a static method annotated with @JvmStatic, so Java code can call it as a plain static. The two callbacks stay private inside the companion. I'll also rename the entry point to onMessageClick and have it take the clicked View alongside the message. That matches the usual click-handler shape and lets callers pass the view they already have, even though the body doesn't use it yet. One option is a separate helper object, but a companion keeps the logic next to the holder that owns the layout. The listener inside the holder then passes the message and the lambda's view argument, and the 500L throttle is unchanged.

The conversion and the non-null assertions stay exactly as they are. So if the Gson round trip yields null, the !! still throws, just as before; I'm not changing that behaviour here. Other call sites that want this flow still need a look to switch over. A test should check that invoking the static entry point calls checkCPInvite with an ApplyCPMessage matching the invite. It should also check that the first callback shows the sent toast and the second passes the same object to runWithCPReply.